When the category product grid is set up for the first time, the code assigns a grid layout manager to the list and then reads it back with a cast so the paging scroll listener can use it. The setup should use the grid manager it creates directly, without the round trip and unchecked cast, so the paging wiring is plain to read. What users see must not change.

On first display, when `rvCategoryProducts.adapter` is null, the code attaches a `CategoryProductsAdapter`, sets a new `GridLayoutManager(this, 2)` as the layout manager, and turns off nested scrolling. It then gets the manager back with `rvCategoryProducts.layoutManager as GridLayoutManager` and passes it to `RecyclerViewScrollListener`. The cast is always true at that point. It is still redundant, and it hides the fact that the listener is tied to the exact instance created two lines earlier. If someone later changes the assignment, the cast fails at runtime rather than at compile time.

I'll create the manager once as a local `gridManager`, assign it to the RecyclerView, and give that same reference to the scroll listener. The span count of 2 stays, and so do the nested-scrolling flag, the presenter hookup and `addOnScrollListener`. Behaviour is unchanged. A test only needs to confirm that the listener still drives page loading from the grid's visible positions after the first bind.